The auto-sizing text field borrows the editor search view's text watcher to remember the user's text as its restore point. That watcher is being reshaped for the search view's own use, so the field has to record its restore text without depending on the search view's classes, and behave exactly as before.

Today AutoSizeEditText passes a lambda to app.editor2.SearchTextWatcher. On each change the lambda either clears ignoreTextChange, when the change came from the restore in resizeText, or stores it.toString() into defaultText. EditorSearchView is about to build SearchTextWatcher with its listener binding and an integer selector. Once that happens, the lambda constructor this field relies on no longer fits, and a search-view class was the wrong owner for this anyway. I considered keeping a private watcher subclass here, but androidx's doAfterTextChanged already gives a one-line after-change callback with the same lambda shape, so I'll use that and drop the editor2 import.

I still need to check that the old watcher called the lambda after the text changed. If it fired earlier, the timing of defaultText would shift. doAfterTextChanged hands over a nullable Editable. In practice it is probably never null, but a null would be stored as the string "null". A test should confirm that typing updates defaultText and that the single change caused by a restore only clears the flag, leaving the saved text as it was.